The lambda class in app.callbacks that many screens use is named FamilyScreenBlock, but it builds composable blocks and recompose-scope updaters for unrelated screens too: nav bar, reminders, task editing, add-family. The name should reflect that general role so call sites read honestly.

Right now ScreenContent builds its background surface block by passing new FamilyScreenBlock(familyOverview, action3, action1, 18) to ComposableLambdas.create. The same class is constructed all over the app with a trailing integer selecting the behaviour: 20 for the main tabs nav surface, 5 in reminder screens, 7 in the add-family screen, 17 in family screens, 0 and 1 in task editing, and a three-argument form in MainScreenContent. It is a multi-purpose dispatcher, and "FamilyScreen" in its name is misleading. I'm renaming it to ScreenBlocks rather than splitting it into separate classes per index, because a split would touch every switch arm and the arguments and behaviour stay identical.

In this file only the import and the one constructor call change; the arguments and the 18 selector stay the same. Every other importer has to switch too, or the build breaks, so I'll search for leftover references to the old name. Probably no behavioural test is needed beyond a compile and a check that the background surface still renders.